When WeChat authorization login fails, the transparent WeChat callback screen stays open. Its loading dialog remains up and the user is stuck on a blank screen. This happens on auth failure, on an error reply from the server, on bad JSON, and on chat-login failure. Every failure path should close that screen so the user gets back to the app.

In LoginTask's failure callback, the code posts to the main thread and hides the progress dialog only when the context is a BaseActivity. WXEntryActivity extends plain Activity, so when the chat login is started from the WeChat callback, nothing dismisses its loading dialog. The activity just sits there. The toast is still shown only when openMain is set. I'm adding an else-branch that calls finish() on WXEntryActivity. Finishing it takes its dialog away with it, which is simpler than adding a hideProgressDialog helper to a second class hierarchy. It's probably worth checking that dismissing on finish doesn't leak a window.

WXEntryActivity needs matching fixes. It should call finish() in its own failed() callback and in the branch where the server returns a msg. The JSONException catch should hide the dialog, show a toast and finish. After getResult, the onResp auth branch should reset SharedKeeper key 5 to "0" and return. A test should confirm that the activity finishes on each failure path.